The RecyclerView adapters carry small bits of clutter that make them harder to read. In the sub-appointment adapter, onCreateViewHolder stores the new holder in a local only to return it on the next line. The details text in onBindViewHolder is built through two vaguely named strings, s2 and s1, with one simply copied into the other. I'd like this code to read plainly, with meaningful names and no redundant temporaries, while the text shown in each row stays exactly the same.

Right now onCreateViewHolder inflates row_sub_appointment, assigns a new Viewholder to a RecyclerView.ViewHolder local, and returns it. That local does nothing, so I can return the constructor result directly. In onBindViewHolder, s2 is set to "ILS " plus the required quantity times the rate, divided by units. When costingDetail is not empty, the costing detail in parentheses is appended. Then s1 copies s2, gets "For qty unit, " prefixed when getRequiredQty() is not 1, and is passed to tvDetails. The copy is pointless because s2 is never used again. I'll merge the two into one variable named details and prefix it in place.

The arithmetic, the order of concatenation, the "!= 1" condition and the missing space before "(" all have to stay exactly as they are. This is a naming cleanup, not a formatting fix. The existing comment example (3, 100, 2 giving 150) should still describe the result. The other adapters get the same onCreateViewHolder simplification, and their repeated ((Viewholder) holder) casts switch to the already-cast viewHolder local. A test worth having binds an item with quantity 1 and another with a different quantity, with costingDetail both empty and non-empty. It should assert that tvDetails text matches what the current code produces for each case.